On Android O and later, the timer notification service does not really stop. It removes its foreground notification and then keeps running in the background. Also, the foreground notification ID can come out as 0, which startForeground rejects, so the service now and then fails to start. Both need fixing so the timer notification starts and stops reliably.

Right now stopService in TimerNotificationService branches on SDK level. From O up it only calls stopForeground(true), and below O it calls stopSelf. So on newer devices the notification goes away but the service itself stays alive, which wastes resources and looks like a leak. The fix is to call stopSelf after stopForeground on the O+ path as well. I keep the removal of the notification first so it disappears before the service ends. The comment should say that the service stops itself either way.

In onStartCommand the notification ID is System.currentTimeMillis() % 10000, which gives 0 through 9999. startForeground rejects an ID of 0, so roughly one start in ten thousand would fail. Adding one moves the range to 1 through 10000 and keeps the simple time-based scheme. A test should check that the computed ID is never 0, including when the millis are an exact multiple of 10000. It should also check that stopping on O+ really ends the service.